The browser download page only offers the individual files someone ticked. If they tick a folder, a visitor using a browser gets nothing from inside it, while a phone receiver gets the whole tree. The page should list every file under a ticked folder, however deeply nested, showing its path inside the folder (such as album/in/deep.bin), and each one should download with the right bytes. Folders themselves need no link, and unticked files must stay hidden. Browser users should receive the same set of files as app users.

WebTransferTest currently shares two loose files, "my notes & ideas.txt" and "photo.jpg". It also creates secret.txt, which is never shared. The test expects exactly two href links on the page, each downloading the matching bytes. Its share helper builds a FileInfo by hand, setting filePath, fileName and fileSize but never IsDir. A folder shared that way would not look like a folder at all, so the helper must build entries the way the chooser does, through FileUtil.getFileInfo. ReceiveTest gets the same treatment so the two tests agree.

The logic that expands a ticked folder into the files a receiver gets already exists as getSendFiles in WIFISendFragment. It walks each IsDir entry recursively and gives each file a relativePath that starts with the folder's name. I move it into ShareList as a public static getSendFiles so the fragment and the web side can share one definition and not drift apart. The fragment then calls ShareList.getSendFiles in its three places and drops its File and FileUtil imports. The web page probably needs to list from that same list, link only the non-directory entries, and show relativePath plus the file name. The server code still needs a look to confirm how it resolves a download request to one of these nested files.

The test should add a nested folder with album/in/deep.bin and tick "album" as FileDir. It should then check that the page text contains "album/in/deep.bin" and that there are now exactly three links. The count pins down that the folder entry gets no link and that secret.txt stays out. Every link should return 200 with the expected content length and bytes, with the deep link expected to return the deep file's contents.